The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to a descriptive name so that the screens that check admin rights or send the current user's id are easier to read and maintain. Behaviour should not change.

In this activity, `isAdmin()` asks the application singleton for `getUser_2()`. It treats a null result as "not admin" and otherwise compares `is_admin` to 1. `newBody()` puts that user's `getId()` into the `current_user_id` form part next to `app_id` and `event_id`. The name `getUser_2` hides the fact that it is the signed-in user. The suffix also suggests a second user object exists somewhere, which is worth checking before I rename anything. I am calling it `getCurrentUser()` to match what it does.

This is a pure rename, so every call site has to move together. That covers the events, members, contact, settings, cooperative and register screens, the farming upload service, and the comment there that mentions the old name. The method on the application class also needs renaming. `newBody()` still dereferences without a null check, just as before, and I am not changing that here. A compile of the whole project is the real test. A quick check should confirm that admin detection and the `current_user_id` value stay the same.